Our binding classes call a project-local TextViewBindingAdapters helper, imported from several different packages, to set and read TextView text. We want them all to use the standard androidx data binding TextViewBindingAdapter instead, so text binding behaves the same everywhere and one duplicated helper goes away.

Right now ConfirmationDialogBindingImpl imports app.ui.binding.adapters.TextViewBindingAdapters and calls its setText on messageText when dirtyFlags & 6 is set, next to buttons.setFlag(flag). Other bindings import a class of the same name from app.adapters or adapters, so there are several copies of one helper. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter. In this file that means swapping the import and the single setText call. The signature is the same and the dirty-flag check does not change, so nothing else should move, including the ordering comment about the buttons running last.

Elsewhere the method names differ. getTextValue becomes getTextString, and setTextWatchers becomes setTextWatcher. I still need to check PhoneTextWatcher, which implements the local TextChangeListener, and the remaining callers before I drop the old classes. A test should pin down that the message text still shows after the flag-6 pass, including when message is null.